Several connection flows in the helper lose information or stall. A token-expired retry reconnects without the account's connection type. The all-issues callback always reports success, even when the request failed. The connection-established listener fires only on the success path, so callers never hear about failures. Requests that are not session requests get rejected with a bad-parameter error. The callbacks should report the real outcome, and retries should keep the original connection parameters.

Four separate spots misbehave. In the retry branch, when retryOnTokenExpired is set, the error type is not NoError and _connectionRetryCount is below CONNECTION_MAX_RETRY, the code calls connect with userMail, password, the listener and true. It never passes accountConnectionType, so the retry probably falls back to a default account type and doesn't reproduce the original login. I pass accountConnectionType through. It needs to be in scope there, and that still needs a check. The all-issues listener gets _errorFactory.getError(ConnectionErrorType.NoError) regardless of what happened. I hand it response.getConnectionError() so failures reach the caller.

In the user-info handler, onConnectionEstablishedListener (or the fallback _connectionEstablishedListener) is only invoked inside the block that parses the user map. On an error the caller waits forever. I move the notification after that block so it always fires with the response's error. Listeners must already cope with a non-NoError argument; they probably do, since the signature carries the error.

In the request-sending path, the else branch sets BadParameterError and stops sending whenever the access map is missing. That is only correct for session requests. I narrow it with isSessionRequest(_request) so other requests continue without the access data.

Tests should check four things. The retry forwards accountConnectionType. The all-issues callback reports a failing response's error. The established listener fires exactly once on both success and failure. A non-session request without an access map is still sent.